The AR renderer's drawing code has some small readability problems that make it harder to maintain. The local variable that holds the arrow's rotation angle has a misspelled, misleading name. Several translate calls pass a zero through a pointless float cast. The value-mapping helper stores its result in a temporary only to return it on the next line. The code should be tidied up so it reads clearly, with no change to where anything is drawn or how it is rotated or scaled.

In the arrow-drawing branch, the code translates the model matrix to arrowPosX and arrowPosZ, with the arrow fixed at z = 3. It then computes an angle with cartesianToPolar and stores it in a local double called mAnimatroAngle. That name is misspelled, and its "m" prefix suggests a member field even though it is a local. The value only feeds the rotateM call about the y axis, so I'll rename it arrowAngle. That says what it is and keeps the cast to float at the rotateM call.

Both translateM calls, the arrow one and the marker one, pass (float)0 as the y argument. A plain int literal 0 widens to float implicitly, so the cast adds nothing, and I'll drop it in both places. In the marker path I'm keeping the Double.valueOf(...).floatValue() conversions of objCartesian2 as they are. They're verbose, but changing them isn't needed for this tidy-up and would widen the edit. Inside map, the temporary res is returned immediately, so the method can return the expression directly. The arithmetic and the order of operations stay the same, including the division by (istop - istart), so a zero-width input range behaves exactly as before.

None of these edits changes behaviour. The rename is local to one block, the literal stays zero, and the map result is identical. No other code should need to change, since all the touched names are locals. A check only needs to confirm that the model matrix and the map outputs are unchanged for sample inputs. In practice, compiling and comparing the rendered arrow and marker positions before and after is enough.